The related-products collectors on the product detail screen still target a `ProductDetailsFragment` with a `relatedProductsView.productList` and an unclear `b2_2` page type. They no longer fit the real `ProductDetailFragment` and its paged products view. Related products should again appear in the detail screen's list when their paged data arrives.

Right now `RelatedProductsPageLoadCoroutine` collects `productViewModel.relatedProductsFlow` from a `ProductDetailsFragment` owner. It hands each emitted `b2_2` value to `relatedProductsView.productList.appendPage`. The fragment the screen actually uses is `ProductDetailFragment`, and the flow carries `PagingData<ProductItem>`. So the owner type, the value type and the sink are all wrong. I'll switch the owner to `ProductDetailFragment` and type the collector as `FlowCollector<PagingData<ProductItem>>`. The view model and binding are reached through the companion accessors `productViewModelOf` and `bindingOf` rather than direct properties. Those accessors still need checking on the fragment side.

With paging, I don't append each page. Each emission is a full `PagingData` snapshot, so I submit it to `productsView.submitListData`. The sibling refresh collector gets the same treatment and routes to `submitGridData` for the grid rows. A test should open a product and check that its related products show up in the list rows.